LevelFour's code is hard to follow because so many locals and fields have names that say nothing or are misspelled: temp, temp1, isTure, disUsed (which actually means "still allowed"), orignial, _body, bj, actor1 and actor3, and myImage. Anyone fixing a bug in the icon-matching, watering, keypad or bottom-bar setup has to re-derive what each variable holds. I want these renamed to describe their roles so the level reads clearly. Behaviour must not change at all: same actors, same order of calls, same pass conditions.

The class holds several throwaway names that hide meaning. The public field temp is only ever assigned inside the icon-collision action, where it holds the icon actor found by names[i] and gets checked against listTemp.get(i). The boolean array isTure records which of the three targets are already hit, and the loop afterwards sets isPass to true only when every entry is true. In the flower listener, disUsed starts true and is set false once the watering animation plays, so the name reads backwards from what the flag means. The keypad listener declares a local temp that ends up as the Erase key, the OK key or a digit key, and then has touchability enabled.

There is no bug here. The need is readability, since these names slow down every later change. I give each variable a name tied to its role. The field becomes iconTarget, and the array becomes targetHit. The tick image becomes tick, because it is the right-mark region. The flower flag becomes canWater, which matches the comment saying watering fires only once and removes the double negative. In the keypad code the variables become pressedKey, key and keyLabel. The bottom actor becomes bottomBar and the "beijing" actor becomes background. The hidden second kid actor becomes kidShaken, since it is the variant that is hidden while kid_original is swapped for a MyImage.

One spot needs care. In the pass branch, a loop-scoped temp1 and a block-scoped temp1 are declared back to back. The second one is the box actor at names[names.length - 1], and it only anchors customPass. Splitting them into piece and boxAnchor makes that difference plain. The existing comment already says it is the hidden box actor, so I leave the comment as it is.

I considered also fixing getLable's spelling or making iconTarget a local, since it is only used inside one act(). Both go beyond a local rename. getLable is probably defined in LevelManager and called from other levels. iconTarget is a public field that other code might read, although a search will probably show it is unused elsewhere. I keep it as a field and only rename it, and I check for any outside reference to temp before doing so. The loop variable isTrue in the pass check already reads correctly, so only the array it iterates over changes name.

Edge cases come down to shadowing and scope. The keypad's local pressedKey no longer has the same name as the field, which removes a confusing shadow. The anonymous listener classes still capture the same effectively-final values. Nothing else in the file needs to change, because every use sits within the renamed scopes. No string keys change either: the "bgBottomActor" name passed to addUiActor stays the same, as do the "Erase" and "OK" lookups. The field rename is the only change visible outside these methods.

For testing, behaviour should be identical. A manual or scripted pass through the level should confirm a few things. Dragging all three icons onto their targets places three ticks and sets isPass. The flower waters only once. Typing 89 then OK passes, and any other input triggers disPass. The bottom bar still sits behind the UI at the same Y. A compile check covers the rest.